The JMS Echo sample can only be called from inside the test JVM. A client in a separate process that gets its binding from the agent cannot reach the broker. Container and outside clients should meet at a broker reachable over tcp, so cross-process calls can be tested.

Today `metadata(int port)` in `JMSIntegrationContainerTest` writes the sample binding into a temp directory, pointed at the given port with short intervals. Whatever broker the container ends up talking to probably lives only in this JVM. A `CISClient` started with `ProcessBuilder` and resolving "Echo" through the agent needs a real listener on 127.0.0.1. The helper is also package-private, so the transport test in another package cannot reuse it and still loads the fixed echo-jms.xml.

I'll have the helper start the broker itself: `BrokerFactory.createBroker` on tcp at 127.0.0.1 and the given port, non-persistent, without JMX, started at once. I'll make the helper public. This keeps broker and binding in step and avoids a separate fixture. The caller must pass a free port, such as `AgentTestSupport.freePort()`. Calling it twice with the same port would clash, and the broker stays up for the rest of the JVM. The client JVM constructs no binding of its own, so `JMSBinding.CONNECTION_FACTORY_NAME_PREFIX` needs a default. The test should check that the child process ends in time, exits with 0, and writes a reply containing `<text>pong</text>`.